Several methods on the level view have names that misdescribe what they do, which keeps misleading people reading the game loop and the tests. One method named as if it lands the player only moves the player and clamps it to the stage. Two methods named "land" and "bounce" actually collect items and push the player left or right of a wall; nothing bounces. A wall-stop parameter called "mode" is really a box number, and the enemy "effect" renderer draws damage. Please rename these to say what they do, with no change in behaviour.

Today landPlayerOn calls player.move() and then checks the player's box against the stage width and height. Its own comment calls this the same centre-bottom clamp as moveEnemy, with no blocked flag and no wall test. Nothing in it is about landing on anything. collectItemsAndLand reacts to trigger types 12 to 15: it records the item and returns before the wall test. Otherwise it pushes the player to the left of a wall. collectItemsAndBounce is its mirror for types 4 to 7 and pushes to the right. In the game loop, GameCanvas picks between the two on player.getFlip(). "Land" and "bounce" hide that the only real difference is the direction of the push.

The cause is just naming. The behaviour is fine and already pinned by tests. The names send a reader looking for landing or bounce physics that does not exist. The fix is to rename. landPlayerOn becomes movePlayer, which matches the moveEnemy its comment already points to. The pair becomes collectItemsAndPushLeft and collectItemsAndPushRight, so the mirror relation shows in the names. I considered keeping the old names as thin delegating aliases. The callers I know of are GameCanvas and LevelViewTest, and both move with this change, so aliases would only keep the misleading names around. A comment fix alone would leave every call site reading wrong.

Two smaller names get the same treatment. stopAtWalls takes an int called mode, but it only passes it to player.collides as the box argument. The doc comment already says "box number mode". I'll rename the parameter to box and fix the comment to match. That touches no callers, since only the parameter name changes. renderEnemyEffect draws the hit countdown and rising damage number. Its sibling is already called renderPlayerDamage, and the player version's doc says it does the same countdown as the enemy one. So renderEnemyDamage fits. It is private and called from two draw paths, and both must be updated. The comment on the first call says it runs even when the enemy is hidden, and that still holds.

None of this should change behaviour. movePlayer keeps its int mode parameter. The push methods keep their byte mode and byte flags parameters and their bodies. Their doc comments still say pickupId and itemFound are set and not reset, and that a 12-to-15 hit returns before any wall push-back. Cross-references must follow the renames. The comment on the right-push method says it mirrors the left one, and renderPlayerDamage's comment names the enemy renderer. Both need the new names, or they point at methods that no longer exist.

Beyond the file itself, GameCanvas needs its three calls updated. LevelViewTest also needs updating: the calls to all three public methods, and the test triggerTypesTwelveToFifteenLandAndFourToSevenBounce. That test can take a name that says push-left takes types 12 to 15 and push-right takes 4 to 7. The case table comment in wallPushSlidesByWhereThePlayerMeetsTheWall labels its first column "bounce", and it should say "push right". Any other callers in the project still need a search before I call this done.

For tests, the point is that nothing shifts. The existing assertions keep their exact values. Moving with speed 4 and -2 from the built level lands at 244, 198. Large speeds clamp to 8, 32 and 472, 400. A push from 294 leaves x at 291 and speedX at 0. The trigger-type loop keeps itemFound true only for 12 to 15 on the left push and 4 to 7 on the right. Only names change in the tests, never expected numbers.